Date formatting in the app is called through a helper class named DateUtils2, and the "2" suffix says nothing about what the class does. Every screen that shows a date or a remaining-day count should use a date utility under a plain, conventional name, so callers read cleanly and nobody wonders whether a first version exists.

In GiftDetailActivity the gift expiry date is rendered through DateUtils2.formatDate on giftDetailInfo.expiredTime. The same class is imported in FeedbackAdapter, MyGiftAdapter, SpeasAdapter, GameDetailFragment and ChatAdapter, which call formatDate, formatDateTime, getRemainingTime and formatDayCount. I am giving the class a plain name, DateUtils, in the same utils package rather than wrapping or aliasing it. Keeping a forwarding DateUtils2 would leave two names for one thing. I still need to check that no other DateUtils class already sits in that package and would clash.

This is a pure rename, so formatting behaviour must not change. Each caller only swaps its import and its qualified calls, and the method names and arguments stay the same. Other callers probably exist beyond these six files, so I will search the whole project for DateUtils2 to make sure no reference is left behind. Because nothing new is being added, the existing build and any tests of the formatting methods are the real check. If those tests exist, they should keep passing under the new class name with the same outputs, including how an already-expired time is handled.